The intro screen's app-check step does not build against the project's current utility packages: its logger and JSON parser imports point to packages that are no longer used. Also, a response that parses to nothing crashes the check instead of showing the usual alert that closes the app.

Right now IntroActivity imports AppLogger from a logging package and parses the check-app response with a JsonParser from a json package. The rest of the app, MainActivity included, is moving to util.AppLogger, and that class provides log, debug and info helpers. So I point this import there too. For parsing I switch to Gson, which has the same fromJson(String, Class) shape. That way onPostExecute keeps its structure and still decodes into CheckAppBean.

Gson's fromJson returns null for empty or null input. Today the condition reads resData.code directly, so that case would throw. I put a null check on resData in front of the existing code test. Then a missing bean goes to showRootAlert, like any code other than "00". The Log.d call still receives result as its message, and a null there probably still needs a look. A test should pin down three cases. A "00" response opens main. A non-"00" response shows the alert. An empty body shows the alert without crashing.